Several wallet and other screens call the support action bar through one-letter methods, x(true), v(true) and H(...), which make it unclear what each call does. They also use an animation helper class whose name, AnimationUtils2, says nothing about its purpose. The add/deduct wallet money screen is one of them. These calls should use the standard, readable action bar methods, and the helper should have a name that describes it, so the screens are easier to maintain. Behaviour must not change: the home/up button, the add-or-deduct title and the expand/collapse of the lists should all work as before.

In this activity, initialization() checks getSupportActionBar() for null and then calls x(true) and v(true) on it. Further down it sets the title with H(...), using the addMoney string when transactionType equals LookupValues.LookupState.selectedIndex and the deductMoney string otherwise. The names of those three calls are unclear. The three toggle methods for cheque status, collection center and payment type each pass AppUtils.toggleRotation's result into AnimationUtils2. They call expand with a callback that scrolls the NestedScrollView to the bottom, or they call collapse.

The readable intent is plain from how the calls are used. The two boolean calls right after the null check are the usual pair that turns on the home/up affordance, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. The single-string call that picks between addMoney and deductMoney is setTitle. I map x to setDisplayShowHomeEnabled and v to setDisplayHomeAsUpEnabled. I keep that order. Both receive true, so the outcome is the same either way, but the order should still read right. For the helper I go with the name ViewAnimation, under the same examSchedulerRevised.Utils package. The renamed class has to keep expand taking a view plus an end listener, collapse taking a view, and the nested AnimationEndListener with onFinish. ExamScheduleDetailsListActivity builds that listener as an anonymous class rather than a lambda. I could add a wrapper that keeps the old name alive, but that would leave two names for one thing. A clean rename with every call site updated is better.

That reach is the main cost. The same pattern runs through AddWalletMoneyActivity, CreateNewTopicActivityDialog, ExamScheduleDetailsListActivity, HolidayCalenderCreateActivity and probably more, so I change them together. Afterwards I still need a project-wide search for any remaining AnimationUtils2 import or one-letter action bar call, because a single missed file would stop the build.

The edge cases are mostly about leaving behaviour alone. The null guard around the first two calls stays as it is. The title calls further down in this activity still use getSupportActionBar() without a null check. That deserves its own look, but a rename is not the place to change control flow. The scroll-after-expand callback has to survive untouched, so scrollToBottom still runs only once the animation finishes, when the container's final bottom is known. The collection center views start as GONE here, which is unlike AddWalletMoneyActivity, and that must stay so.

A test should open the screen once with transactionType equal to selectedIndex and once with a different value. In the first case the action bar title should read the addMoney string, the payment type section should be visible and the button should say add. In the second case the title should be deductMoney, the payment type section should be gone and the button should say deduct. In both cases the up button should be shown. Tapping each expand arrow should open its container and scroll it into view, and tapping again should collapse it.